In the service price list, editing a service's name or price in one row sometimes changes other entries as well, or the same change is reported more than once. The problem shows up once rows have scrolled out of view and come back. Each edit should update only the row being typed in, and only once. Otherwise the saved service data gets corrupted without anyone noticing.

In convert, ServicePriceAdapter attaches a new anonymous TextWatcher to the et_name EditText and another to the et_price EditText. It does this every time a row is bound. Recycled views keep their listeners, so a reused row ends up with watchers from every earlier binding. Each of those watchers calls callback.nameChanged or callback.priceChanged with position - getHeaderLayoutCount(), using the position it captured when it was created. One keystroke then fires several callbacks, some carrying positions of items the view no longer shows. On top of that, any text the adapter sets while binding would trigger every stale watcher.

I could hold watchers in a map keyed by position, or subclass the ViewHolder to keep fields. The simpler fix keeps everything on the view itself. I store the current watcher in the EditText's tag, keyed by the view's own id (R.id.et_name and R.id.et_price), so it cannot clash with other tags. On bind, I check whether the tag holds a TextWatcher and, if so, remove it before attaching the new one and storing that in the tag. The instanceof check covers fresh views with no tag yet. A test should bind the same holder at two positions, type in the field, and check that the callback fires exactly once with the second position. The order between setting text and attaching the watcher during bind may still need a look.